ProgressWidget still sits on the old touch-area base and uses the old child-list and shape types. The rest of the component library is moving to the activatable-item hierarchy: text fields already extend it, and the statistics screen now uses ProgressWidget as its background panel. So this widget no longer fits that family. It should build on the same base as the other focusable items and use the same child and shape calls. Its layered distance/time display, drag handling and active/inactive text colouring must behave as before, so screens that embed it keep working.

Today ProgressWidget extends TouchArea. It attaches its parts with pushChild: a DragComponent first, then the distance rounded box, distance plain box, distance label, time rounded box, time plain box, time label and finally the text label. The two "plain" layers are RectangleShape instances. Every other layer is a RoundedRectangle or a LabelItem. In paintContent the widget picks the active text colour by calling hasChildren. All of these names belong to the old base API. Elsewhere the library is being consolidated: TextInputField moves to ActivatableItem with addChild and RoundedRectangle, and ActivityStatsScreen now builds a ProgressWidget where it used a Button. This widget has to speak the same API, or those screens will not compile against it.

The core move is to change the superclass to ActivatableItem and keep the constructor's super(x, y, w, h, layoutType) call. That call probably still matches, but I need to confirm ActivatableItem has that constructor. I could instead wrap a TouchArea inside an ActivatableItem. That would double the layout and hit-testing work, and the other migrated classes inherit directly, so I'll do the same here.

With the new base, pushChild becomes addChild. I'll keep the same order, because draw order matters: the drag component goes first, the boxes sit under their labels, and the text label stays on top. Likewise hasChildren becomes hasItems in paintContent. I want hasItems to mean what the comment there says, "while the area has children". If it counts something different, such as only focusable items, the active/inactive colour choice would quietly flip. That needs a look before I rely on it.

RectangleShape is no longer part of the shape set the migrated classes use, so distanceBox and timeBox become RoundedRectangle. So does the timeBox that the else branch of the time-text setter recreates. The comment at the top of the class still describes state 2 as a plain box, distinct from the rounded box of state 1. I need to check that a RoundedRectangle created through this constructor is set up to draw square corners. Otherwise the two states will look the same. If it is not, the plain layers need whatever setting gives square corners, rather than a second shape class. The geometry stays the same. The outer layer still overhangs the widget, per the comment. The time label is still offset by innerInset but shrinks by it only once, so its far edge stays where that comment puts it. I am not touching those constructor arguments.

The calls made on these objects also have to exist on the new types: setVisible and setFillColor on the boxes, setLayoutType, and setColor on the text label, which paintContent already uses. TextInputField switching from setBorderColor to setStrokeColor suggests other setter names moved too. I'll go over every method ProgressWidget calls on its parts and on itself, such as setLayoutType and getLayoutType, against the new classes. Callers like ActivityStatsScreen use setBounds, setDistanceText and setNavigationMode, so those must still resolve on the new base.

A test should build a ProgressWidget and check three things. First, the child order: the drag component, then the seven layers in sequence. Second, that all layer boxes start hidden. Third, that the time label's bounds are the inner rectangle shifted by the inset and shrunk by it once. It should also drive the text setters through each state and check that the right box becomes visible with the fill colour. Finally, it should paint once with items present and confirm the text label gets the active colour.